In SettingCommandListener the exception variables in the catch blocks are named localException1, localException2, localException4 and localException5. These names say nothing and make the save-settings code hard to read. The names should be plain and consistent with the rest of the codebase, with no change in behavior.

The listener writes the settings record in one try block and the _locale record in another, and each write closes its stream in a finally block. Every catch is empty and swallows the exception, so the variable names do nothing. Even so, the numbered names localException1 through localException5 make a reader wonder whether the skipped 3 means something. The same cleanup is going through Midlet, HttpFetcher, TimeoutTask, SignOutListener and ChatCommandListener, which are moving to short names like e or ex. I use e here to match Midlet's matching settings-write block.

Each catch parameter is scoped to its own clause, so using e four times does not collide. This matters in the nested try inside each finally, because the outer catch's e is not in scope there. The empty catch bodies and the close-in-finally structure stay exactly as they are. Nothing else changes, so a test only needs to confirm that the file compiles and that saving settings still writes the settings record, and the _locale record when the language changed, as before.